The podcast list screens no longer line up with the shared playback, cache and playlist classes. Those classes now use one consistent set of method names, but this screen still calls the old ones, in some places two different names for the same idea. It therefore no longer builds against them. Bring this screen onto the current names of the playlist, audio service, cache service, audio item and playlist-builder APIs. Playback, pause, stop, skip, rewind, downloads, context menus and state restore must behave exactly as before. Sibling podcast screens are being moved the same way.

This activity talks to four shared pieces: the Playlist and its PlaylistExpander builder, the bound audio service, the audio cache service, and AudioItem. Most call sites still use the old vocabulary. Playlists are compared with isSamePlaylist, indices are checked with isValidIndex, and the builder is configured with setName and setDetailActivity. The service is started through getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. The cache is queried with getState, getPlayPosition, getCachePath, download and delete. Those shared classes now expose renamed methods, so each call has to move to its counterpart. The sibling podcast activities are getting the same treatment.

The clearest sign that the old API was muddled is in updateServicePlaylist. It calls servicePlaylist.matches(playlist) and then servicePlaylist.isSamePlaylist(newPlaylist) a few lines later, so two comparison methods coexist. The other screens used still more spellings for this, such as isSameAs, isSame and isEqualTo. I'll collapse all of them onto matches. The mapping is mechanical for the rest: hasIndex, getItemUri, and getState/setPlayerState on the playlist. On the service it is getState, setAutoStart, hasTrack, and getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. On the cache it is getStatus, getProgress/setProgress, getPath, startDownload and deleteCachedFile. AudioItem gets isCacheable, Playlist gets advance, ensureInitialized and isAvailable, and the builder gets setPath and setTag. I could instead keep the old names alive as deprecated aliases in the shared classes. That would leave every screen speaking a slightly different dialect again, which is the problem being cleaned up, so I'll migrate the callers directly.

A few renames carry meaning I shouldn't assume, and each needs checking against the shared classes. The first is isIdle becoming isStopped. It gates playTrack(0) both in the pending-restore branch and in restorePlayback. If "stopped" covers more or fewer service states than "idle" did, a returning user could find playback auto-starting when it shouldn't, or not starting when it should. The second is folding isSamePlaylist into matches. If matches was stricter or looser, the isCurrentPlaylist checks could change, and those checks decide whether stop, pause and rewind go to the service or only touch the cache. The third is isExpandable becoming isAvailable, which decides whether the playlist is built immediately from resources or expanded asynchronously. The fourth is setDetailActivity becoming setTag: the episode activity class name still has to reach whatever opens the detail screen, and I need to confirm the tag is read for that purpose.

Some pieces stay as they are: the player type value 2, the TRACK_INDEX and SEEK_TO intent extras, the CacheState comparisons, and the saved "playerState" and "currentTrack" preferences. For the saved state I only switch the playlist call to getState; the key it is written under is unchanged. The null guards around audioService and audioCacheService also stay, since several paths run before the services bind.

Beyond this file, the shared Playlist, AudioService, AudioCacheService, AudioItem and PlaylistExpander classes must actually offer these names. Every other podcast activity has to move in step, because the old names are going away. Podcast3866, Podcast2444 and Podcast3864 are already following the same mapping. I'll search the whole project for leftover old names such as isSamePlaylist, getPlayPosition and setPlayRequested.

For tests, the build itself is the first check. Behaviourally, I want to pin down a few things. The transport buttons should send intents with the service's play, pause, stop, rewind and skip actions. Starting a track should pass the cached progress as SEEK_TO when it is zero or more. Rewinding should reset cached progress to 0 for that track's URI. The context menu should offer download only for cacheable, non-local, uncached items. Restoring should start track 0 only in the same service states as before.